The common header interceptor builds its device header from a private lazy value inside the Kotlin HeaderInterceptor, reaching in through an oddly named inner initializer and an unchecked cast to String. This breaks whenever that class changes. The device JSON should have one owner that the Java interceptor can reuse directly, still built once and sent on every request.

Today CommonHeaderInterceptor keeps its own kotlin Lazy, seeded with HeaderInterceptor$deviceInfo$2.INSTANCE. That name is unclear, and it refers to the initializer behind HeaderInterceptor's private deviceInfo delegate. The value comes back as Object, so intercept casts it to String on every request. The Java side depends on a detail of the Kotlin class that nothing promises to keep, and the cast only holds while that initializer returns a String. I want the Kotlin class to stay the single owner of the serialized device info. So I make HeaderInterceptor open, widen deviceInfo to protected, and have CommonHeaderInterceptor extend it while still implementing Interceptor. From Java, the inherited getter getDeviceInfo() returns a String, which drops both the cast and the kotlin Lazy imports. This getter is different from the top-level util.getDeviceInfo function that builds the DeviceInfo data.

The lazy stays synchronized by default, so concurrent first requests serialize only once, and later device changes are still never reflected. The token logic stays as it is: it reads UserSession.getInstance() on each request and sets the token header only when the user is logged in. The device header goes on every request. Other code that builds this interceptor probably needs a look to confirm it compiles against the new superclass. A test should check that the device header equals the Gson JSON of the device info, that it is identical across requests, and that the token header appears only for a logged-in session.